The shared row and picker composables take the same kinds of argument under different names from one call site to the next (label/field, cid/tag, onAct/onClick, and so on). This makes screens hard to read and easy to call wrongly. The parameter names should be consistent across the app. The line and person content classes should also be reachable from tests within the module.

Today CompanyNumberLineContent is private and builds its release row with PeopleRow using label and cid. The person screen calls the same PeopleRow with field, tag and onAct. These are probably two overload-style spellings of one idea, so I'm settling PeopleRow on title, id, kind and onClick and updating every caller. GrowthRow, Picker, StepHeader, GlassesPoster and RedeemStage get the same treatment in their own files. A named-argument rename breaks each call site that passes those arguments by name at compile time, which is good: the build will point to every such site I miss, though positional calls such as GlassesPoster's StepHeader call will still compile. Other PeopleRow callers still need a look.

I'm widening CompanyNumberLineContent and PersonScreenItem from private to internal instead of adding test-only wrappers, so tests can drive them directly. A test should check that the release row, tagged "line.release", stays non-clickable while busy and opens the confirmation when tapped otherwise.